The test harness's simulated device can only set the battery state once, when the fake phone is set up. It also has no camera at all. Because of this, nothing can be tested about how the app reacts to the device's own events: charging notifications at low charge, the "Fully charged" notice on unplugging, and the emergency light that should turn the torch on when power is lost and off when power returns. Tests need a way to change the battery state in the middle of a test. The simulated phone also needs a camera with a flash, so the torch state can be checked.

Right now the device setup builds an ACTION_BATTERY_CHANGED intent inline. It fills in level, a scale of 100, the plugged value, and a status: discharging when plugged is 0, charging otherwise. It sends this once as a sticky broadcast from the setup data. A test has no way to reach that logic afterwards. Plugging the phone in or pulling it out mid-test would mean copying the intent building into every test. No camera is registered with the shadow CameraManager either. I expect the app's torch code asks the CameraManager for a flash-capable camera, so it would probably find none and do nothing.

I'll move the battery intent into a public static method that takes a level and a plugged value. Setup will call it with the data's values, and tests can call it whenever they like. I'm making it static and having it use RuntimeEnvironment.getApplication(), so tests don't need a handle on the device's app field. A caller then sends a sticky battery state and follows it with ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED. When the receiver runs, it reads the new state out of the sticky intent. The status mapping stays exactly as it is now, with plugged == 0 meaning discharging. That keeps the setup's behaviour the same.

For the camera, I'll create CameraCharacteristics through ShadowCameraCharacteristics and set FLASH_INFO_AVAILABLE to true. Then I'll add it to the shadow CameraManager under id "0". Tests can read getTorchMode("0") to see whether the torch is on. Registering the camera in the common setup, rather than in each test, means every test gets the same phone. It's probably harmless for tests that never touch the camera.

A new test class should cover these cases:
- Charging at 30% with AC plugged in produces the "Charging: Systems are powering up" notification.
- Charging at 80% over USB does not.
- Unplugging at 100% produces "Fully charged".
- After "activate emergency light", unplugging turns the torch on and plugging in turns it off.

The emergency light probably runs as a service that gets stopped and restarted. So the Phone harness also needs to keep service controllers around, reuse the running instance, and destroy services on stopService. Otherwise the torch state from a torn-down service would never be checked properly.